When a Tidal category is loaded and then another one soon after, the first load's 20-second timeout can still fire and hide the loading dialog that belongs to the newer load. Each load should only be cut short by its own timeout, so users keep seeing the wait indicator while the current request is running.

Right now loadTidalData shows the progress dialog and then posts a fresh HideLoadingTimeoutRunnable to handler with a 20000 ms delay on every call. Nothing ever removes those posted runnables. If a second load starts before the first timeout runs out, the first timeout still fires at its original time and hides the second load's dialog early, even though that request may still be pending. The "hiding twice is harmless" note covers the success and failure paths, not this overlap.

The fix is to keep one runnable instance in a field, loadTimeout, built once from this fragment. Before posting, I call handler.removeCallbacks(loadTimeout) so any earlier pending timeout is dropped. Removing by instance only works if it is the same object, so a per-call new runnable is not an option. I am deliberately not cancelling the timeout when an answer arrives. The callback already hides the dialog, and a later redundant hide is acceptable. A test should start two loads a few seconds apart and check that the dialog is still shown when the first load's 20-second mark passes, then hidden at the second's.